The User singleton that DRM authorization reads keeps its own uid and token, which default to "freeuser" and empty. Phone login, auto-login and logout never update it, so DRM keeps using stale or default credentials. It should always reflect the phone's actual login state.

Right now User keeps its own private uid, which starts as "freeuser", and its own token, which starts empty. Only the login dialog writes to them after a successful login. The phone's other login paths (LoginActivity and auto-login) and logout probably store the session in DataManager's UniversalVars instead. That leaves two copies of the credentials that drift apart, and DRM authorization reads the copy that usually isn't updated. I could make every login and logout path also call User.setUid and setToken. That spreads the coupling around, and a path added later could easily be missed.

Instead I'll drop the fields and have the getters and setters delegate to DataManager.getInstance().getUniversalVars(). Both stores then hold one piece of data, and the login dialog's existing writes keep working. I'll update the class comment to say this. One edge case: the "freeuser" default goes away. What UniversalVars returns when nobody is logged in, possibly null or empty, needs a look so DRM still handles it. A test should check that a UniversalVars write is visible through User, and the reverse.